The stream code in DrmSessionManager2 and other classes still goes through the j$ desugaring backport helpers (Collection$_EL, j$.util.stream.Collectors) and not the platform java.util APIs. We want plain java.util streams everywhere, so the code reads naturally and stops depending on the backport library.

Right now the method that builds the "IT.0;AF.…;L…;MV.…" string streams `formats` through `Collection$_EL.stream(formats)`. It maps each entry with `StreamFunctions(20)`, removes duplicates with `distinct()`, and joins the results with "." using `j$.util.stream.Collectors`. That helper is just an indirection over `Collection.stream()`. I'll call `formats.stream()` directly and import `java.util.stream.Collectors`. The pipeline stays the same, so the output should stay the same: format codes a, a, b give "AF.a.b". I'm not replacing the stream with a hand-written loop, because keeping `distinct()` and `joining` leaves the behaviour easy to compare with the old code.

The same swap is needed wherever `Collection$_EL`, `DesugarArrays`, `Map$_EL`, `Consumer$_CC` or the j$ `Optional`, `Objects` and `ConcurrentHashMap` appear. Mixing j$ and java stream types would break compilation, so each file must swap its j$ stream imports together. One thing still needs a look: `StreamFunctions` probably implements the j$ Function interface, and it has to become `java.util.function.Function`. A test should pin down the exact string for duplicate formats in a given order, for example "IT.0;AF.a.b;L1;MV.x".